The code that restores a saved puzzle in Grid builds two temporary grids: one from the saved JSON and one from the pack's stored puzzle. It calls them jJson and otherJson. Neither name says which is which, so anyone reading the restore branch or the fallback branch has to trace back to the constructors to know where the copied site and segment data comes from. Both grids should get names that state their source. The behaviour of the restore logic must not change. This fits a wider cleanup of unclear single-letter and vague names across the app.

In this restore path the method builds a Grid from jSONdata, the saved state. It builds a second Grid from pack.jSONgrids.get(p % 200) with the extra true argument, the pristine pack puzzle. IsEqual decides between them. If they match, the saved progress is replayed, remainingExp is set, and each site's x, y, value, hOp, vOp and primitive, plus each segment's operator, is copied from the first grid. If they don't match, the same fields are copied from the second grid, which discards the stale save. The names jJson and otherJson hide that split. "other" in particular tells a reader nothing, and it makes the else branch look arbitrary.

I'll rename them to savedGrid and packGrid. Those names state where each grid comes from, and they make the intent of the IsEqual check readable: does the save still belong to this pack puzzle? I thought about adding comments at each copy loop instead, but comments would repeat at every use and drift. A name travels with every reference. Factoring the two nearly identical copy loops into a helper is tempting too. That would be a structural change, though, and this pass is purely about naming, so I'll leave the loops alone.

The rename has to be complete and mechanical. Every reference in the IsEqual call, in both copy loops and in both branches must switch, and there must be no stray leftover that still compiles against some field. Neither name is a field, so the locals can't shadow anything, and savedRemainingExp and remainingExp are untouched. The nearby comment about position modulo 200 stays accurate because the index expression doesn't change. The same kind of cleanup is going on elsewhere, with constructor parameters like A, P and app1 becoming real names assigned through this., so the style here should match.

No behaviour changes, so the existing behaviour is what a test should pin down. If a save matches its pack puzzle, the restored sites and operators equal the saved ones. If a save differs from the current pack entry, the grid ends up with the pack's values. Both cases should be checked with a position at or above 200 so the modulo indexing stays covered.